The bullet, compass and origin tools use terse or leftover local names that make the code harder to follow. In the bullet tool the constructor parameter is called context2, and the newly created bullet is called bc. Matching short or vague names turn up in the compass tool, the origin tool, the activator and the bullet object. Examples are bc, temp, bt, ct, ot, tVec, l, errorA, epd and epd2. Please give these descriptive names so readers can tell what each value holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In the bullet tool, the constructor takes a BundleContext named context2. It passes that to super, and later uses it to register the tool as a DataObjectHandlerInterface service. The object-creation path and createObjectDBNode both build a BulletObject into a local called bc. They put it in objects with its service registration and turn on history tracking, and the creation path also enables it. The creation path also stores it in currentObject so Escape can cancel it, while the load path returns it. The render loop also iterates objects.keySet() with a variable named bc, even though that variable is typed as DataObject and then cast. So one short name stands for a BulletObject in one place and a generic DataObject in another. That is part of why it reads poorly.

The fix is to rename things, nothing more. I'll rename context2 to context in the constructor. The locals become bulletObject, and the loop variable becomes object, since that is all it is at that point. The context2 suffix looks like an artifact from a generated parameter name. Naming it context makes it shadow the inherited context field inside the constructor. That is fine, because super receives the same instance. The later registerService call uses the parameter, which is the same BundleContext. Before going further I'd still glance at how the base class stores it, to be sure. I considered trimming names further or extracting a helper for the shared create, register and track sequence. I'm not doing that here, because it would change structure in a task that promises no behaviour change.

The same treatment goes across the bundle so the naming stays consistent. CompassTool gets compassObject and object. In OriginTool's loadData, temp becomes name. This one needs care, because the method also reads this.name for both the dialog default and the fallback. Those references must keep the explicit this qualifier so they still read the field and not the new local. The Activator fields become bulletTool, compassTool and originTool, and the comment in stop that names them needs updating too. In BulletObject, the flip logic's tVec, l, errorA and errorR become oldStart, oldLength, oldErrorAngle and oldErrorRadius. Those names describe the save-and-restore around setLocationAsVec4. The property descriptors epd and epd2 become compassProperty and originProperty.

The edge cases are all about shadowing and capture. Inside the constructor, context is now the parameter. Inside createObjectDBNode, name still means the field, because no local name is declared there. In OriginTool, an accidental unqualified name where this.name is meant would silently change the default shown in the dialog. It would also change the fallback used when the input is empty.

Tests should pin down unchanged behaviour. Creating a bullet registers it and makes it current, so Escape removes it. Loading a bullet from a DBNode leaves currentObject null. Flipping a trajectory preserves length, error angle and error radius. The origin dialog still returns without creating anything on cancel, and still falls back to the tool's name on empty input.